When a shopper starts a new add to cart from the cart screen, the "done" mark left by the previous add is never cleared, so the screen can treat a fresh add as already finished. Starting an add also pops up a loading indicator that nothing in that step needs. Each new add should begin from a clean, not-done state without a stray loader. The note on the recommendations page counter also describes it poorly and should say what the counter means.

Right now `resetAddToCartState()` only calls `showLoading()`. Its comment says the loader opens before the tapped product's tag is read and that the shipping reachability answer hides it. Despite the name, it resets nothing. `mIsAddToCartDone` starts false, but this path never puts it back to false. After one add completes, every later add probably begins with the flag still set. Whatever reads that flag then sees a finished add before the new one has run.

I'll make the method clear `mIsAddToCartDone` and drop the `showLoading()` call. I could clear the flag at each call site, or when the done pop-up closes. Keeping it in the one method whose name already promises a reset keeps callers unchanged and leaves a single place to adjust later. I'll move the method down near the cart-item helpers. I still need to check each caller of `resetAddToCartState()` to see whether any relied on the loader appearing there. If one did, it has to open the loader itself. If the shipping reachability answer hides a loader that was never shown, that is probably harmless, but I'll confirm it.

Separately, `mPageIndex` has a comment that points at "case 212" and another fragment. I'll rewrite it to say it is the page of the cart tab's recommendations and that a cart reload starts them again from the first page. I'll also move the field next to the other add-to-cart state.

A test should set `mIsAddToCartDone` true, start a new add, and check that the flag reads false. It should also check that the reset step itself does not show the loader.